Several focus-restoring tasks in the detail screens pass the raw number 262144 to setDescendantFocusability, and one compares against it. Readers have to look up what the number means, and a mistyped value would compile without complaint. The code should use the named Android focusability constant instead, with no change in behaviour, so the intent of re-enabling descendant focus is obvious at a glance.

The dispatcher's cases 0, 3 and 14 each re-enable focus on a container before refocusing an item. Case 0 and case 3 do this on upListRoot and then call focusItem on kindAdapter's selectedPage. Case 14 does it on kindRightRoot and then calls resumeSelectedFocus. All three pass the literal 262144. That value equals ViewGroup.FOCUS_AFTER_DESCENDANTS, so switching to the constant changes nothing at runtime. It does make the comment about allowing descendant focus again line up with the code. The other focusability values are FOCUS_BEFORE_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS, and the blocking state that probably comes before these calls is presumably another bare number somewhere else. I am not changing it here, but it deserves a look so the code reads consistently. The only new thing this file needs is an import of android.view.ViewGroup.

The same literal appears in GridFocusTask, TabFocusTask and FocusTask, so those change the same way. PlaybackFocusTask compares getDescendantFocusability() against 262144 to decide whether to post a PlaybackTask. That comparison also switches to the constant, and because the values are equal the branch behaves exactly as before. I am not adding a shared helper, because a single framework constant is clearer than another layer. Nothing new needs testing. Existing focus behaviour should hold: after each task runs, the container reports FOCUS_AFTER_DESCENDANTS and the expected item has focus.